In DexUtil, some names make the dex-loading code harder to read than it should be. The private helper that builds the IDexLoadPlugin is called getParse, even though it parses nothing. isHttpUrl uses the unclear parameter names re and newRe. I want these renamed so they say what they do, with no change in behaviour, so the code is easier to follow and maintain.

The public entry point calls getParse(customBundle, customDexPath) and gets back an IDexLoadPlugin, or null. It calls setHost only when the path is not empty and the plugin is non-null. Going by its comment, getParse returns null when the path is empty, or when dex loading is disabled and no total dex is requested. Otherwise it builds a plugin. Nothing in it parses, so I'll call it createDexLoadPlugin. I'll also update the comment at the call site that names it. Because the method is private, probably no other code refers to it, but a quick search is worth doing before I rename it. In isHttpUrl I'll rename re to url and newRe to lowerUrl. The logic stays exactly the same: it returns false on null, trims and lowercases the string, then checks startsWith "http" or "https".

The "https" check is redundant, since any https string already starts with "http". I'm keeping it anyway so this stays a pure rename. The method also still accepts strings like "httpfoo"; I'm leaving that alone too. Tests should confirm that an empty path still yields null with setHost skipped, and that isHttpUrl gives the same results as before for null, mixed-case input and input with surrounding whitespace.